In the VOD service provider, two methods store the SQLite helper singleton in a local variable named `getInstance`, which reads like a method name rather than a variable. That makes the subnet-lookup code confusing to follow. The variable should have a clear noun name, and behaviour must stay exactly the same. The TV service provider has the same naming problem and needs the same cleanup.

In both VodServiceProviderImpl methods that build categories, the code calls `SQLiteUtils.getInstance()` and stores the result in a local called `getInstance`. It then calls `queryDisasterById` on it with the application context and the current user name to get the `AuthenticateRespData` whose subnet id picks the menu. Naming a variable after the factory method it came from hides what the variable holds and reads like a call. I'll rename the local to `sqLiteUtils` in both places. I'm not inlining the `getInstance()` call into the query, because keeping a named local changes the least and matches how the other method reads. TvServiceProviderImpl has the identical pattern, so I'll rename it there too and keep the two providers consistent.

This is a pure rename within each method's scope. The subnet checks, the order in which unifi is tested, and the null handling all stay the same. I still need to search the project for any other local of this form. Nothing new is worth testing, but the existing menu-selection behaviour for unifi, hesa and the fallback should still pass unchanged.